There are two visual problems in the theme setup. First, the time bar cursor's dot draws with the main cursor body image instead of its own "cursor-dot" artwork. The atlas has that frame, but it is never used. Second, in right-to-left locales, buttons get the right-side padding value on both sides, so the horizontal padding is uneven and does not mirror the way it should. The dot should show its own art, and button padding should mirror correctly in RTL, just as it does in LTR.

In the constructor, `atlas.findFrame("cursor-dot")` is called but its result is thrown away, so no field holds the dot frame. When the time bar's cursor is built, `cursor.setDot` is therefore handed `TextureQuad(cursorTexture)`, the body texture. The fix is to keep the lookup in a new nullable `cursorDotTexture` field, declared next to the other cursor regions, and pass that to `setDot`. The comments there already say that these frames may be null and are wrapped in `TextureQuad` without a check. The dot becomes one more such frame, so it is no more exposed than the body, shadow or glow already are. Falling back to the body texture when the dot frame is missing is an option, but it would hide a missing-asset problem and break the symmetry with the other three frames, so I'll keep the direct pattern.

For button padding, the left side already swaps: `if (Localization.isRtl) right else left`. The right side always uses `right`, so in RTL both sides get `right`, and the `left` value is lost entirely. The right side needs the mirrored expression, `if (Localization.isRtl) left else right`, with the same `toInt().toFloat()` whole-pixel rounding kept. In LTR the result is unchanged, since `right` is still chosen. When left and right happen to be equal, RTL looks the same as before.

Tests should check that in an RTL locale the left padding equals the LTR right padding and the right padding equals the LTR left padding, with both values whole pixels. For the cursor, a test should confirm that the dot quad wraps the "cursor-dot" region and not the "cursor" region.